Colour handling in the form components still goes through the separate graphics.Colors helper, even though the file already uses androidx.compose.ui.graphics.Color. Colour code across the app should rely on the single Compose Color type, so that only one colour abstraction needs to be understood and maintained.

In FormComponents, the tone switch builds a ValuePair of Color objects. Cases 0 and 2 wrap palette entries. Case 1 wraps fixed ARGB values (4294959242L and 4282068736L) produced by Colors.fromArgb from graphics.Colors. That import is the only reason graphics.Colors is still needed here, beside the Compose Color import. Other screens are being moved off paint.Colors, graphics.Colors and graphics.ColorValues onto Color in the same way, so this call site should follow.

I replace Colors.fromArgb with Color.fromArgb and drop the graphics.Colors import. The ARGB literals and the case order stay exactly as they are, so case 1 should render the same fixed pair in every theme. I should check that Color.fromArgb returns what the Color constructor expects, the same type Colors.fromArgb returned. A test should pin that the case 1 tone still yields those two ARGB values.